The services screen code is hard to follow because several names do not match what they mean. A flag called isCanceled becomes true only after a download finishes writing its file. The detail view keeps a local copy of initialPosition that hides the static field of the same name and holds the same value. Other names are vague, such as serv, to and parentAdapter. I want these names to say what they hold, with no change in behaviour, so that later fixes to the download and detail logic are less likely to go wrong.

The detail view reads the status of the selected service from detailsData.services at initialPosition into an int named serv. It then checks it against 0, 1 and 2 to set the text "Cancelada", "Suspendido" or "Activo" and the matching drawable. Further down, just before the urlmrtg check, the same method declares a local int initialPosition copied from ServicesActivity.initialPosition. Every earlier line in that method already uses the field. The local adds nothing except a second name for the same value. That hides the field and makes a reader wonder whether the two can differ.

The worst offender is in the download task. It has a boolean isCanceled that starts false and is set to true only after output is flushed and closed and input is closed, at the end of the success path in the try block. On an exception, path is set to null and the flag stays false. So the flag really means "the file was fully written", which is the opposite of what its name says. I rename it isDownloaded. I still need to look at wherever the task reads the flag, probably in its completion handling, to confirm the rename covers every use and that no branch was written around the wrong meaning.

The rest is small. I rename serv to serviceStatus. In the list's onItemClick I rename parentAdapter to parent, the usual name for AdapterView callbacks. The existing comment already explains why position is remapped through allItems.indexOf. In setUpItems the result list called to becomes items. I choose renames over restructuring, for example a switch on the status or a named enum for it. Changing the status mapping or the position arithmetic (position%20, position/20 plus 1) would mix behaviour changes into what should be a pure readability pass.

The one place that needs real care is dropping the local initialPosition. After that, later reads go to the static field at the time each one runs. Inside the method body the value is the same, since nothing between the declaration and its uses appears to assign the field. If any code in the consumption button's click listener referred to the local, it would now read the field when the button is clicked rather than when the view was built. I should check that listener before concluding nothing changes. Since the local is not declared final, it is probably not captured at all.

Tests, where possible, should pin down that behaviour stays the same. Status 0, 1 and 2 should still give the same text and drawable. Clicking a row in a filtered list should still open the service at the right overall index. The download task should still report success only when the file was fully written, and report failure with a null path otherwise.